Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 or 33. A reader can't tell at a glance which release each number means, and typos are easy to miss. Each check should name its release explicitly, with no change in behavior.

In this activity, two places build an APP_NOTIFICATION_SETTINGS intent. Each picks between the "android.provider.extra.APP_PACKAGE" extra and the older "app_package"/"app_uid" extras by testing SDK_INT >= 26. The same habit of bare API levels shows up across the codebase: 28, 29, 30, 31 and 33 in the permission, Wi-Fi, keystore and drawable code, and 11 around setAlpha in the binding classes. The numbers work, but they force readers to remember the mapping. I'll replace each one with the matching Build.VERSION_CODES constant. That means O here, and elsewhere P, Q, R, S, TIRAMISU and HONEYCOMB.

The constants compile to the same ints, so every comparison keeps its >= bound and its branches exactly. The thing to verify is the mapping itself: 26→O, 28→P, 29→Q, 30→R, 31→S, 33→TIRAMISU, 11→HONEYCOMB. I'll also search for any remaining bare literals that still need a look. Behavior doesn't change, so no new test is needed. The existing builds and tests should still pass.